The bottom banner built from a native feed ad has three faults. Closing the banner hides it, but the loaded ad is never released, because the code that frees the ad on teardown cannot find it. When the ad reports an error while being displayed, the user sees nothing; the error message is built and then discarded. A small-image ad with no icon makes the icon slot visible but leaves it empty. The banner should release its ad on close, show display errors to the user, and fill that icon with the ad's first image.

Here is what the code does now. `onAdLoaded` logs the ad through `updateContent` and draws it with `renderAd`, but it never stores it. `destroy()` reads `mAd.getValue()` to decide what to free. The comments say `mAd` is filled only by callers through `getAd()`, so an ad that the banner loaded for itself is never reached there. Closing the banner empties and hides the holder, yet the `MMFeedAd` is probably never destroyed. In the `onAdError` callback of `registerView`, the code calls `getString(R.string.ad_load_error, mmAdError.errorMessage)` and drops the result. In the `renderAd` branch for a non-empty image list, `mViewIcon` becomes visible, but nothing loads an image into it.

For the release, the simplest fix that matches the existing teardown is to call `mAd.setValue(ad)` at the top of `onAdLoaded`. I could keep a private field just for the drawn ad. However, `destroy()` already reads `mAd`, so adding a second place would split ownership. The class comment and the comment in `destroy()` then need rewording, because they currently state that the loaded ad is not posted to `mAd`. `setValue` must run on the main thread, so I need to confirm the load callback arrives there. Callers that observe `mAd` or use `getAd()` will now also see the banner's own ad, and that is worth a look.

For the display error, a `Toast` built from the string the code already formats is the smallest visible fix. Routing it into `mAdError` is an option, but that channel is documented for load failures. A failure during display has no natural observer there, and the banner has no other place to show text. For the icon, I load `ad.getImageList().get(0).getUrl()` into `mViewIcon` with Glide, as the large-image path presumably does. That branch is reached only when the list is non-empty, so `get(0)` is guarded.

I also need to check the close path. It must actually call `destroy()`, or the ad still leaks even once `mAd` holds it. If `getAd()` callers also set `mAd`, the last writer wins, and I should check that this does not leave one ad unreleased.

The tests should pin down three behaviours. In the existing close test, the served ad overrides `destroy()`, and clicking `close_iv` must mark it destroyed. A new test serves an ad of the small-image type whose single image is `file:///ads/small.png`, then asserts that `view_icon` is visible and has a tag, as proof that Glide took the image. A third test serves an ad whose `registerView` immediately calls `listener.onAdError` with `MMAdError.NO_AD`. It then asserts that the latest toast reads "广告加载失败: error 204", using `ShadowToast`.